When someone joins a chat room after I have entered it, opening the room card from the room avatar still shows the member count from the moment I entered. The card's header count and its members tab header both stay stale. The card should reflect the room as it is when it opens, including members who joined after entry.

When the dialog shows, it binds the ChatRoom it was handed and calls presenter.checkBlockRoom for its room_id, but it never refetches the room. The member count is therefore whatever it was at entry. The members tab seems to take its count from the room kept in ChatRoomManager (getRoomInfo), so it goes stale in the same way.

I'll have the presenter also fetch the room info by room_id at that point. The existing getChatRoomInfo(ChatRoom) view callback already stores the room and rebinds it. In that callback I also push the fresh member_number onto the kept room. I do this only when it is non-null and its room_id matches, using TextUtils.equals, so a different room's data never overwrites it. I'm patching the count rather than replacing the kept object because the room screen probably holds other state on it.

The test should have a second user join after entry, then wait for room_member_number to read three, meaning the owner, Leo and Bob. The members tab header should then read (2).